The localized resource bundles fill a shared static map lazily the first time getKeys or handleGetObject is called. Nothing coordinates that load between threads. Two threads arriving together can both start loading, or one can read the map while another is still filling it. The first concurrent lookups need to see a fully loaded map, loaded once.

Right now getKeys and handleGetObject each test map.isEmpty() and call loadMap() with no coordination. The comments already say that emptiness is the only load marker, so the map counts as loaded once it holds a single row. A second thread can pass that check while the first is still putting rows in. It can then get null for a key that simply hasn't arrived yet, or read a HashMap that is being changed under it. Two threads can also both run loadMap. I'll lock on the shared map itself around the emptiness check and the load. In handleGetObject the map.get also goes inside the lock, so a read never overlaps a fill. Locking the map instead of the bundle instance matters because the map is shared across instances. The other bundles with the same pattern get the same treatment.

Some behaviour is left as it is. An empty load still retries on every call. The enumeration that getKeys returns still iterates the live key set outside the lock. A test should start many threads that all hit an unloaded bundle together. Every known key must resolve, with no null and no ConcurrentModificationException. Checking that the table methods run only once would also help.